The share-adding screen no longer compiles against the current common base library. That library's API has been reorganised. The action bar and toolbar builders are now nested in their owning classes. The activity starter has new put methods. The device view model exposes its network-result stream under a different name. XActivity handles loading-dialog dismissal and message display through its page presenter instead of a delegate, and the view-model setup hook has been renamed. This activity needs to build and behave as before against that API: invite a user with a key id, dismiss loading on each result, refresh shares, and report success or failure.

Right now AddShareActivity imports ActionBarBuilder and CommonToolbarBuilder as top-level types. Its startWithKey method passes the key id through ActivityStarter.putString. In onBundleReady it observes viewModel.getNetFinish(). Every result dismisses the loading dialog through getDelegate().getLoadingDialog(), and only the "TAG_INVITE_USER" tag is handled further. That branch can post "refresh_share" on LiveEventBus and finish the activity, and it then shows "成功" or "失败" through getDelegate().showMessage. The view model is created in an overridden initViewModel. None of these names match the reworked base library, so the class fails to build.

Several sibling activities are being moved to the same API at the same time: AddWebDacActivity, AddSftpActivity and DeviceInitSettingActivity. They use the nested ActionBar.ActionBarBuilder and CommonToolbar.CommonToolbarBuilder imports, putInt2 and putSerializable2 on ActivityStarter, and getNetFinishLiveData() on DeviceViewModel. I follow the same mapping here. That means putString2 for the key id and getNetFinishLiveData() for the observer. Loading is dismissed through getPagePresenter().getViewState().dismiss(), and the result text goes through getPagePresenter().handleMessage(...). The view model creation moves into the override now named initView2. Its name is odd, but it is the hook the base class probably calls at that point, and that still needs a check in XActivity. If this is not really an override, the view model stays null and onBundleReady crashes.

I keep the behaviour identical. Only the call targets change. The switch over the tag, the refresh-and-finish step on success, and the Chinese result strings all stay as they are. One thing I leave alone is the switch on the string tag. A null tag would throw in the switch, and that is true both before and after this update. The "key_id" extra must still be read under the same key, so whatever reads it now needs to be checked against how putString2 stores values. putString2 probably writes a normal string extra.

A test should start the activity through startWithKey and confirm the key id reaches the screen. It should then post a successful "TAG_INVITE_USER" result and check four things: the loading state is dismissed, "refresh_share" is posted, the activity finishes, and "成功" is shown. It should also post a failed result and check that "失败" appears and the activity stays open.